The speech-recognition result handling in SearchXiaMiFragment, and in similar places across the client, is cluttered with explicit casts that the generic types already make unnecessary. Examples are the cast of the parsed result to SoundResult and of each first candidate to Cw. These casts make the code harder to read and keep imports around only for the casts. The cleanup should leave recognition behaviour exactly as it is.

In the recognizer callback, the code parses `results.getResultString()` through `GsonUtil.getBean` with `SoundResult.class` and casts the returned value to `SoundResult`. It then walks the `List<Ws>`, casting `getCw().get(0)` to `Cw` both for the punctuation check and again when appending the word to `mRecognizerResult`. XunfeiDialog already calls `GsonUtil.getBean(...).getWs()` with no cast, which suggests `getBean` is generic on the class argument, and `getCw()` probably returns a typed list of `Cw`. If so, the casts are redundant. The `Cw` import exists only for them and can go.

I'm dropping the casts and the import and keeping every expression otherwise the same. Filtering on the eight full-width and ASCII punctuation marks, taking the first candidate, and appending the same value are unchanged. I'll apply the same treatment to XunfeiDialog, SearchHimalayaFragment, and the other raw casts in XiamiClient and UpnpSubscriptListener. Before removing each cast I need to confirm the declared generic types really are `List<Cw>` and the typed map value, because a raw type would make the code fail to compile. There is no behavioural change, so the compiler is the main check. A small test that feeds a known recognizer JSON and asserts the concatenated, punctuation-free keyword would confirm the output is unchanged.